The parcelable map model classes, StyleSpan among them, serialize through a writer and base class whose names are single letters like d_2.c, d_2.q and a_2. That makes the field layouts hard to read and review. Readable names are wanted, with identical parcel output.

StyleSpan extends a base class called a_2. Its writeToParcel opens a header with d_2.c, writes style under id 2 with d_2.q, writes segments under id 3 with d_2.i, and closes the header with d_2.b. Nothing in the names says what each call does, so a reviewer has to cross-reference other classes to confirm that id 3 is a double. I am renaming the helpers rather than wrapping them in a second layer of aliases. A wrapper would leave the cryptic names in place and add indirection. The mapping follows from how the calls are used: c becomes beginObjectHeader, b finishObjectHeader, q writeParcelable, i writeDouble, f writeInt, h writeFloat, d writeBoolean, r writeString, u writeParcelableArray and v writeList. The base class becomes AbstractSafeParcelable.

This is a pure rename, so the field ids, the order, the flags and the conditional writes must stay exactly as they are. That covers Cap's optional refWidth and CircleOptions writing a null holes list. Every subclass and import across the package has to move together. The ToStringHelper rename used in PanoramaCollection should go in with it. A test should round-trip StyleSpan and the other models through a Parcel and check the bytes are unchanged.